In BitmapUtils.roundCorners the local names are hard to read. The paint is a one-letter `p`, and the result bitmap is `roundConerImage`, which is misspelled. The same kind of cramped or misleading local naming shows up across the data-access and drawing classes. I want these locals given clear, correctly spelled names so the code reads cleanly. Nothing about behaviour should change.

Today roundCorners makes a `Paint p` with anti-aliasing on. It allocates a w×h ARGB_8888 bitmap through createBitmapSafe and calls it `roundConerImage`. It draws a rounded rect covering the source bitmap's size onto a canvas backed by that bitmap, switches the paint to SRC_IN, draws the source on top, and returns the new bitmap. The only problems are the names: `p` says nothing, and `roundConerImage` has a typo that the Chinese comment next to it repeats. I'll rename them to `paint` and `roundedImage` and update that comment so it names the new variable. Both are method locals, so no callers are affected. Extracting helpers or reworking the logic would be a bigger step than a readability cleanup needs.

This belongs with similar local renames elsewhere: most DAO variables become `dao`, result lists become `sites`/`apps`, `e2` becomes `e`, and `l`/`t` become `left`/`top`. Every one of them has to stay pure renaming, with the mismatch between the rect and the w×h bitmap left untouched. There is nothing new to test. Existing rendering output, or a simple check that the returned bitmap is w×h with transparent corners, should pass unchanged, and a clean compile confirms no reference was missed.